Text alignment in the canvas drawing helper, and the anchor arguments passed to it from the battle scene and menus, use bare numbers such as 1, 2, 8, 32 and 3. This makes layouts hard to read and easy to get wrong. The alignment meaning should be obvious at a glance, and rendering should stay exactly the same.

drawAligned in GameCanvas tests the anchor against literal bits. Bit 8 shifts x left by the full text width, bit 1 by half of it, bit 32 shifts y up by the font height, and bit 2 by half of that. These values are the MIDP Graphics anchor constants: RIGHT is 8, HCENTER is 1, BOTTOM is 32 and VCENTER is 2. So I can swap in the named constants with no change in behaviour. The if/else-if order stays the same, so RIGHT still takes precedence over HCENTER and BOTTOM over VCENTER. LEFT and TOP still mean no adjustment.

Fixing only the reader would leave the callers opaque, so in BattleScene I'm also rewriting the anchor arguments. 3 becomes VCENTER | HCENTER, 1 becomes HCENTER, 32 becomes BOTTOM, 33 becomes BOTTOM | HCENTER, and the popup's 4 becomes LEFT. The numeric values must match exactly. A quick check that menus, messages and the action bar land in the same places is enough.